The language codes that the string lookup uses ("vie", "eng", "zh_cn", "ind", "mya") are typed as literals in several places, including the English default in `string` and the Myanmar default and check in the second method. The same codes probably appear elsewhere in the SDK, along with other repeated literals such as preference keys, header names and the broadcast action. A typo in one spot would quietly send a language to the empty-string fallback. I want each code defined once and referenced everywhere it is used, with exactly the same lookup results as today.

Right now `string` takes the language from the game config, or falls back to "eng" when there is no config at all. It compares that language case-insensitively against five hard-coded codes, and inside the matching branch it returns the text for the first resource ID that matches. Any language or ID without a match gives "". The second method starts from "mya", takes the config language when a config exists, and compares it against "mya" to get `isMyanmar`. The codes are repeated as bare strings in each place. Nothing ties the default to the branch it is meant to reach, so a misspelling in either spot would compile without complaint and the lookup would return "" at runtime.

The project already uses a shared utility class in com.evsavio.firstsdk.utils for values like these, so I plan to put the codes there as LANG_VI, LANG_EN, LANG_CN, LANG_ID and LANG_MY. Every comparison and both defaults will read from those names. I would rather do this than add a map from language to strings, or switch on the code. Either of those would touch the branch structure and the case-insensitive matching, and this change is only about where the values live. The comments that describe the codes can keep naming the literal values, because those values are what the config must actually carry.

The constants have to hold exactly "vie", "eng", "zh_cn", "ind" and "mya". If LANG_CN were set to "zh-cn", for example, Chinese would fall through to "" without any error. I will check each value against the current literals. `equalsIgnoreCase` is now called on the constant, so a null language from the config still returns false and throws nothing, just as before. The second method's return value does not depend on `lang` either before or after this change, and I am leaving that logic alone. `Res` may need an import for the utility class, depending on its package. The same kind of substitution runs through the other SDK classes: header names in the upload task, the dashboard preference key, the login-type keys, the broadcast action and the billing request code. Those keys are read back from stored preferences and matched by receivers, so each constant has to keep its old value or existing data and listeners will stop matching.

A test should pin down the behaviour that must not change. With no config, `R.string.no` returns "No". With "vie", `R.string.no` returns "Không", and with "zh_cn" it returns "取消". An upper-case code such as "MYA" still reaches the Myanmar branch. An unknown code, or "zh-cn", returns "". A config with a null language also returns "" and does not throw.